The genre list can show every genre twice, and it sometimes flickers empty while a reload is running. This happens when the fragment's view is torn down and recreated, for example on returning from the back stack. Each new view also leaves one more active broadcast registration behind, so one broadcast can start several loads that overlap. Each load should replace the list contents rather than add to them. The list should never be cleared in the background while it is still on screen. Repeated view recreation should not pile up listeners.

Right now `setupViews` calls `registerReceiver2()` on every `onCreateView`, but the only unregister is in `onDestroy`. The comment there says the same receiver object is registered again for each new view. So a fragment whose view is recreated ends up with more than one registration, and a single genre broadcast can probably start more than one `LoadGenresTask`. Inside the task, `doInBackground` clears the shared `genres` list on the worker thread, then fetches from `MusicRepository.getGenres`. `onPostExecute` then appends with `addAll`. When two loads overlap, both can clear before either appends, so the rows show up twice. Because the clear runs off the main thread, the adapter may also read a list that is emptied under it until the refill arrives.

I'll fix both causes. First I'll balance the registration by overriding `onDestroyView` to unregister `genreReceiver`. I'll check `getActivity()` and swallow the exception, the same way `onDestroy` already does, since unregistering twice or when nothing is registered throws. I'll keep the call in `onDestroy` because it is harmless and covers any path where `onDestroyView` never ran. Second, I'll drop the clear from `doInBackground` and do `genres.clear()` then `addAll(list)` in `onPostExecute` on the main thread. Each finished load then replaces the contents, so even two loads that still overlap leave the last result once. I considered assigning a new list instead, but the adapter probably holds a reference to `genres`, so clearing and refilling in place is safer. When `list` is null the old rows now stay, and the count text reflects them rather than zero, so I'll update that comment.

A test should recreate the view several times, send one genre broadcast, and assert that the adapter holds each genre once. It should also check that two loads finishing back to back leave the list the size of one result.